ResetClickListener, the reset handler on the popup's reply card, is still typed against NotificationConfig. The popup code it works with, PopupActivity and the popup tests, now passes NotificationSettings. The listener should accept and keep that settings type so the popup builds and its reset behaviour keeps working.

Today ResetClickListener imports com.welveto.model.NotificationConfig, keeps it in a final field named config, and takes it as a constructor parameter next to the card's buttons, input, hint and tip views, the pending QueueEntry and the container. The new PopupActivity and PopupTest import NotificationSettings from the same model package, so whatever builds this listener probably holds a NotificationSettings now. The mismatch is only the declared type. The plan is to swap the import, the field type and the constructor parameter type. I keep the field name config and the parameter order as they are, so callers only need the new type. I could add an adapter that converts settings back into a config, but that would keep two types alive.

Before I touch this, I need to check what config is used for inside onClick. Each member it calls must exist on NotificationSettings with the same meaning. I also need to check that no other caller still passes NotificationConfig. The card-building code that constructs this listener will probably change in the same way. A popup test should click reset on a reply card and check that the input, the status text and the buttons return to their start state.